The past-invoices tests only exercise a paid invoice: opening it with its PDF and mailing its receipt. Nothing checks what happens when the user opens an unpaid invoice from the list. We need coverage for that path. The detail screen should show the amount still owed ("497" for the first invoice of the test contract 10000000146) and hide the payment-day value. Tapping the pay button should take the user to the bills payment screen, which lists the two open bills. Without this test, a regression in the unpaid-invoice flow would go unnoticed.

The existing test, paidInvoiceOpensWithItsPdfAndItsReceiptIsMailed, opens contract 10000000146 through PayBillTest.openContract. It taps fragConsumptionLastBillOldInvoicesButton, waits for PastInvoicesFragment, waits until the list adapter reports six items, and populates the list's items through the Robolectric shadow. Only then does it assert on payment_status. The first row shows past_invoice_not_paid, so the fixture already has an unpaid invoice at position 0. No test opens it.

A second test needs the same navigation, so I'll extract it into a private static helper that returns the populated ListView and have both tests call it. Copying the four lines would let the two tests drift apart, for example if one kept a wait on a different count. The helper throws InterruptedException, presumably because waitFor does. It keeps the same wait: the adapter must be non-null and the count must be exactly six. This matters because populateItems before the data arrives would leave getChildAt(0) empty.

In the new test I tap row 0 and wait for InvoiceDetailFragment. The fragment probably fills in asynchronously, so I also wait until layout_container is VISIBLE before reading any fields. Then I pin down three things. First, invoice_amount_base reads "497". Second, invoice_payment_day_value is GONE, because an unpaid invoice has no payment day. Third, btnPay leads to PayBillBillsFragment, whose myList adapter ends up with two entries. I assume "497" and the count of two come from the backend fixture, and I still need to check them against the fixture data before relying on them. I wait on the bills adapter rather than asserting right away, since that list probably loads asynchronously too. The paid-invoice test keeps its assertions unchanged. Only its setup moves into the helper.